Some table screens, such as the payment tables, call the shared table model with row-handling names it does not offer: a bulk "add all", and adding or removing payments by name. Those callers cannot compile or work today. They should be able to use those names against the existing row operations.

BaseTableModel already does the real work. addRows appends a collection and fires fireTableRowsInserted from the first new index to rows.size() - 1. addRow adds one row, and removeRow(Object) removes a row and returns a boolean. addItems is already a thin alias of addRows. Other table code, probably the payment tables and the dialogs reworked with them, expects addAll, addPayment, addPayments and removePayment. The simplest fix is to give the base model those names as one-line delegates, the same way addItems is done. That keeps insertion and removal logic, and the table events they fire, in one place instead of copying them into subclasses or renaming every caller.

Each alias just delegates, so its edge cases are exactly those of the method it calls. A test should check that addPayments fires the same insert event as addRows, and that removePayment returns whatever removeRow returns, including for a row that is not in the model.